Logging calls are written several different ways across the app. Some go through `Logs.instance` with one-letter methods (`i`, `d`, `w`, `e`). Some use `Logs.instance` with full names like `debug`. Others call `Logs.e` directly or use an accessor whose name is unclear. This makes the code harder to read and search, and makes it easy to mix up levels. Every call site should log the same way, through `Logs.debug`, `Logs.info`, `Logs.warn` and `Logs.error`. Each message, tag, attached exception and severity must stay as it is today.

In the discovery service every log call goes through `Logs.instance` with the short method names. The scan timeout callback logs "bluetooth scan timeout" with `i`. Starting and stopping the scan log with `d`, and so does the "missing linked devices: scanning.." path. The observer dispatch loop and the per-target scan failures log with `w` and pass the caught exception. The pause/stop path logs "stopping error" with `e`, also with the exception. Nothing here is wrong in behaviour. It is simply one of several logging styles in the project.

The need comes from that inconsistency. Nearby classes use `Logs.instance.debug`, `Logs.instance.warn` and `Logs.instance.error`. The parameter-input classes call `Logs.e` without the instance. A couple of places reach the logger through an accessor and method whose names are unclear. Someone reading or grepping for "where do we log warnings" has to know every variant. I want one entry point per level, called directly on `Logs`, so each call says its severity in plain words.

I keep this mechanical rather than adding a local helper in each class or swapping to a different logging library. The mapping is one-to-one: `i` becomes `info`, `d` becomes `debug`, `w` becomes `warn` and `e` becomes `error`. Tags and message text stay the same. In the discovery service that includes the `WeakObserverSet.TAG` used in the dispatch catch. The exception stays in the same position right after the tag. The only way this can go wrong is picking the wrong level. So I check every call against the letter it replaces, and I don't take the chance to re-level messages, even ones like "stopping error" that might arguably be a warning.

For the edge cases, `warn` and `error` must each have an overload taking tag, throwable and message, and another taking only tag and message, because both shapes are used. An example of the tag-and-message shape is the alert write failure. The debug and info calls here pass only a tag and a message, none with interpolated values like `$target`. The rest of the project has to move at the same time: the user-input manager, the write listeners, the message adapter, the fragments, the param inputs and the dataset request. Where a file imports the old accessor, its import switches to `Logs`. Once the call sites are converted, I should search for any remaining `Logs.instance` or short-letter calls before deciding whether the old forms can go.

A test should pin down that severities survive. If I capture log output, a scan timeout should produce "bluetooth scan timeout" at info. Starting and then stopping a scan should produce the start and stop messages at debug. A scanner that throws during start should produce "cannot scan for" at warn, with the exception attached. Beyond that, a clean compile across all modules is the main check that no old call form is left behind.